Each Castor-generated configuration bean in the com.quasaria.prod.config.castor package carries its own per-instance XML plumbing: isValid, validate, marshal, and a static unmarshal. This applies to BoundLimits, Rule, Condition, Button, BooleanValue, CardType and others. The duplicated boilerplate bloats every class and ties each bean directly to Castor's XML API. The beans should be plain serializable data holders with only their fields, getters and setters.

Today BoundLimits, like its sibling classes, has four generated helpers. isValid wraps validate and turns an org.exolab.castor.xml.ValidationException into false. validate builds a fresh org.exolab.castor.xml.Validator and runs it on this. marshal hands this to Marshaller.marshal with a Writer. The static unmarshal calls Unmarshaller.unmarshal with BoundLimits.class and casts the result. None of these touch the bean's own state. They only delegate to Castor's Marshaller, Unmarshaller and Validator. That is the usual output of the source generator when its per-class marshalling methods are turned on, which probably explains why the same block appears in every class. I'll delete these four methods from each bean and leave the fields, accessors, and setters such as setMinValue, which also sets _has_minValue, exactly as they are.

The alternative would be a shared base class that holds these helpers. But the whole aim is beans that don't expose Castor at all, so dropping the methods is simpler. Any caller that used BoundLimits.unmarshal(reader) or bean.marshal(writer) will stop compiling. I still need to search the project and point those calls at Unmarshaller or Marshaller directly, or at whatever central loader the config code uses. The generator settings probably also need adjusting so regeneration doesn't bring the methods back. A test should load a sample config through the central path and check that the fields of BoundLimits, Rule and Condition are populated, including the has-flags.